The class for a queued Facebook post, which is persisted in the "DorvoVo" preferences until it can be sent, is named StoredMessageLoader. The name suggests a helper that only loads things. It should be renamed to describe what it is, so callers such as EventService read clearly.

Right now EventService builds its pending list from eventQueue.loadQueue(). It then appends whatever new StoredMessageLoader(sharedPreferences).loadMessages() returns. That class is not really a loader. It extends Message2 and holds a single post's app id, token, expiry, park id, message and image path. It saves itself under the FacebookPostQueue keys and also reconstructs the queued items from JSON. The name hides that each instance is a post. I'm renaming the class and its constructors instead of splitting loading out into a separate type, because the loading method is small and tied to the same preference keys.

The rename is purely mechanical. The storage keys, the JSON fields and loadMessages() keep their names, so posts already persisted still load. Every reference has to follow:
- the import and the call in EventService
- the pendingPost field and constructor call in FacebookSocialMediaActivity
- both tests

The existing tests already cover the behaviour: a post saved while offline gets sent, and the queue ends up empty. They only need to compile and pass against the new name.